Many near-identical string decoder classes are scattered across the project, each with its own name and method. This file alone calls seven or more of them. The same decoding logic is repeated, so it is hard to tell which decoders really differ and hard to maintain them. I want every call site in this class, and in the other classes that do the same thing, to use one shared decoder with a small set of clearly separated variants. Every decoded string, including method descriptors and exception messages, must come out exactly as before.

Right now LoginCommand11 reaches for a different decoder almost everywhere it needs a string. The bootstrap method builds its MutableCallSite from a descriptor decoded by StringDecoderC2.decode. Its catch block builds the message from ExceptionMessageDecoder.decode plus StringDecoder07.decode. The static initializer that fills ENCODED_STRINGS calls StringDecoderAlpha, Beta, Gamma, Delta, Epsilon, Zeta and Eta, and ExceptionMessageDecoder again. The cipher setup failure message goes through StringDecoderE. Every one of these takes the same three arguments: the encoded text, a byte, and a trailing int between 65 and 70.

Comparing the call sites, the trailing int looks like the real discriminator, not the class name. The same class is used with one value in every place in this file. ExceptionMessageDecoder always gets 66. StringDecoderBeta and StringDecoderGamma both get 68. The other classes show the same pattern: SqlAccountLoader5, AccountCommand and YamlConfig use yet more decoder names with the same argument shapes. So I plan one shared decoder class with one static method per variant. The trailing value selects the method: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F.

Given that, I map each call site by its trailing argument and not by the old class name. Matching by name would be misleading, because names are not consistent across files. StringDecoderE is called with 65 here, while a StringDecoderE elsewhere exposes a different method and is called with 66. Whether those are the same class I still need to check. Either way, the trailing int is the only stable key. Here, C2, Beta and Gamma become D. ExceptionMessageDecoder, Zeta and Eta become B. StringDecoder07, Epsilon and E become A. Alpha becomes C, and Delta becomes E. I keep the encoded literals, the byte argument and the trailing int unchanged. That makes the change purely a question of where the code lives, and it keeps the same value passed in case the shared methods still read it.

The main risk is that two old classes with the same trailing value do not actually run the same algorithm. If so, collapsing them would quietly corrupt strings. Before switching, I need to confirm that each old decoder's body matches the shared method for its value. The worst case is the descriptor fed to MethodType.fromMethodDescriptorString. A wrong decode there throws when the call site is first bootstrapped: either parsing the descriptor fails, findStatic fails, or asType fails against the requested type. The exception path is subtler, because a wrong message still compiles and runs.

Beyond this file, SqlAccountLoader5, AccountCommand, YamlConfig and probably other classes need the same rewrite. Once nothing references the old decoder classes, they can be deleted. I still need to search for any reflective or dynamic references to them before removing them. The cipher setup block, the key handling and the switch over index stay the same apart from the decoder calls.

A test should decode every literal at every migrated call site with both the old decoder and the new one, and assert that the strings are equal. That covers the descriptor, the ENCODED_STRINGS entries for each switch case, and both exception messages. It should also check that the bootstrap still returns a usable call site for the expected type.